The lambda classes in the UI code end by returning an unclear singleton, `c3.m_2.a`, instead of Kotlin's Unit. That hides what these callbacks actually return. They should return `kotlin.Unit.INSTANCE` explicitly so the code is readable and matches what callers of the Kotlin function types expect.

In TextContent, each of the three switch branches calls a composable: SectionWithActions, MessageDialog or NoticeDialog. Before that call, every branch passes `this.changed | 1` through `N.q_2.T`. Each branch then returns `c3.m_2.a`. The name says nothing. Across the project the same value closes every lambda body, which makes it probably the Unit value under an unclear alias. I am replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not changing the flag handling or which composable each branch calls.

A local rename would still leave readers guessing, so I prefer the standard type. It has to be done everywhere at once. The same swap goes into the other callback classes, such as KeyboardActionsHandler, StateActions, ItemContent and the `Z2` lambdas. Where a file imports `c3.m_2` directly, that import is replaced rather than kept. Once nothing refers to `c3.m_2`, I still need to check whether it can go. A test should confirm that invoking each branch of TextContent returns `Unit.INSTANCE`, and that it still calls the right composable with the flags run through `N.q_2.T`.